Several GUI test classes repeat the same two UI sequences word for word. One loads a file through File > Load HEX File... and the "Load HEX/A90 File" chooser. The other drops the security level back to 0: it clicks Level 0, confirms the "Security Level Change" dialog, waits for "Erasing done", then checks that the SSB reads FF and the lev0 radio is selected. Rd2Rs232Test also has its own private loader that always writes the file first, so loading an existing file means reading it back into a string. These sequences should live in one shared place so every test drives them the same way and a dialog change only needs fixing once.

Right now Rd2Rs232Test has a private `loadHex(String name, String text)`. It calls `writeFile`, opens "Load HEX File..." through `menu`, approves the file with `chooseFile("Load HEX/A90 File", f)`, and returns the File. The ELF test in the same class skips that helper and calls `menu` and `chooseFile` directly, because it writes raw bytes with `Files.write` and has no text to pass. The save-and-reload test is awkward in the other direction. It already has the saved File, but to reuse the helper it reads the file into a String with `Files.readAllBytes` and writes it out again under the same name. PrefsTest and BufferMenuTest type out the same menu-plus-chooser pair inline. C5131UsbTest and Rd2Rs232Test both carry the same four lines that lower security to level 0 by confirming the erase.

The cause is simple. These sequences were never put in FlipTestSupport, so each test class wrote its own copy, and the only named helper took the wrong input: text, not a file. I'll add a static `loadHex(File f)` to FlipTestSupport. It runs the menu and chooser and returns `f`, so `File f = loadHex(writeFile(...))` in the recent-files test still reads naturally. Writing the file stays with the caller through the existing `writeFile`. That keeps the helper usable for the ELF bytes, for a file the app has just saved, and for BufferMenuTest's `hex`, which is already a File. I'm not keeping a (name, text) overload. It would only save one nested call, and it would bring back the habit of round-tripping existing files through a string.

For security I'll add `lowerSecurityByErase()` to FlipTestSupport, with the body currently duplicated. It clicks "Level 0" on the device panel, uses `clickAndWait` on "Yes" in the "Security Level Change" dialog, waits for a status starting "Erasing done", then `waitFor`s `text("ssb")` to equal "FF" and `widget("lev0")` to be a selected JRadioButton. That last check needs a `JRadioButton` import in the support class. The C5131 and RD2 tests then end with one call to it. Each still sets its own higher level and asserts it first: Level 1 / "FE" in one, Level 2 / "FC" in the other. This helper only handles the way back down.

There are a few edge cases to watch. The save-and-reload loop now hands `saved` straight to the chooser rather than a rewritten copy. That should behave the same, since the copy had identical bytes at the same path, but it no longer rewrites the file between save and load. The outside-buffer test calls the loader and then expects a FileMenuHandler error dialog, not a status. The helper only opens the chooser and approves the file, with no waiting afterwards, so that flow is unaffected. Callers still do their own `waitStatus("HEX file parsed.")` or `waitFor`. After the move, Rd2Rs232Test may have imports such as `Files` that are still used only by the ELF test. Those stay, but I should check for anything left unused once the private helper is gone.

Besides the four test classes, nothing in production code changes. It's worth searching the other FlipTestSupport subclasses for more inline `menu("Load HEX File...")` / `chooseFile` pairs or Level 0 erase sequences that should switch over too. I also need to confirm no subclass declares its own `loadHex` that would clash with the new static one.

No new test is needed. The existing suites are the check: every test that loads HEX, ELF or saved files, plus both security-level tests, should pass unchanged. That shows the shared helpers drive the same dialogs and reach the same final state, with SSB at FF and lev0 selected.